The marquee notice fragment in the SA module still looks up its layouts and view ids through the hand-kept AppResources holder, and it reads the stored notices under a notice key accessor on LibConfig. The rest of the module is moving to the generated resource class, so this fragment should load its layouts and find its views the same way. It should also read notices under the tag the library now uses for them. The bar must behave exactly as before: it shows the stored notices, falls back to the default pair, and hides itself when the stored list is empty.

Today the fragment takes every resource reference from AppResources. In onCreateView it inflates fragment_samarquee_view_layout, finds smMarqueeMainLayout and samarqueeLayout, and gives the main layout an empty click listener so the bar consumes taps. The setup method clears marqueeLayout, inflates sa_marquee_view, and finds saBarMarqueeView in it. It then reads a JSON array from UserPrefs under LibConfig.Companion.getNoticeKey(), using a default of two notices. If that array is empty, the bar is hidden.

Other files in the module, such as SAMainFragment and MaterialAdapter, are switching to alsarex.com.samodule.R. Their layouts and ids keep the same names, so here the fix is a direct swap: R.layout.* for layouts and R.id.* for ids. A leftover AppResources import would be inconsistent once the rest moves, and would break outright if that holder goes away. I don't add a compatibility shim here because the generated ids are the canonical source. The prefs lookup moves to LibConfig.Companion.getNoticeTag(). I probably need to confirm that this accessor exists in the library, and that it resolves to the same stored key, so previously saved notices are not lost. The default JSON string and the empty-array branch stay as they are.

Edge cases stay unchanged: removeAllViews still runs before each inflate, so repeated setup does not stack marquees. The empty-array case still hides the bar. A test should check three cases. The first is that the fragment inflates and finds all three views through R. The second is that with nothing stored, the two default notices appear. The third is that a stored "[]" under the notice tag hides the bar. Any remaining AppResources users elsewhere still need a search.